Robolectric tests that share a FileProvider break when run together: a test that asks for a content URI for a downloaded file can get paths built for an earlier test's storage. Each test's setup should start from clean FileProvider state. Slow waits should also not time out too early.

The Phone test helper's setup already resets static state between tests. It sets the release-keys build tag, clears the BluetoothScanner singleton through clearStatic, and empties DeviceCache.devices. Every Robolectric test gets a fresh external storage directory. But androidx FileProvider keeps a static cache of each authority's path roots, in a field called sCache. The first test to call getUriForFile fixes the roots for the app's fileprovider authority, and later tests resolve files against that stale storage. RulesTest's MIME check on a file shared through FileProvider would depend on test order. The cleanest fix is to clear that map by reflection in the same setup, next to the other static resets. There is no public reset to call instead, and giving each test its own authority is not practical.

Separately, the until() loop gives up after 15 seconds of wall time while it idles the main looper in 100 ms steps. The new attend and beacon tests wait on Volley threads and scan callbacks, and those waits are probably slower. I'll raise the limit to 30 seconds. A test should share a file after another test has already used the provider and get the expected type back.